Sharing a link through ShareFromActivity misbehaves in two ways. Rotating the device while the share dialog is open stacks a second copy of the dialog. Hitting the link limit shows its error toast but leaves an empty activity on screen. Each share should show one dialog, and the limit case should close the activity.

Right now onCreate calls showShareDialog() on every create, recreation included. After a configuration change the fragment manager already restores the dialog fragment it was showing, so a second one gets added on top. I want to call showShareDialog() only when savedInstanceState is null and let the restored fragment handle recreation. I could look the fragment up by tag before adding it, but the saved-state check is the plainer signal, and it matches the savedInstanceState guard being put around the dialog in ProfileSwitchActivity.

The max-links branch shows the link_create_max_links_error toast and returns. The dialog is already gone at that point, so the user is left on a blank activity. Calling finish() right before that return fixes it. A test should rotate the device with the dialog open and expect exactly one dialog. A second test should trigger the link limit and expect the toast and then the activity finishing.